The metadata-fetch callback class is tied to Audio213915 and calls its applyTrackMetadata, while Audio213916 builds its own inline listener for the same job. Audio213916 should use that shared callback so the logic lives in one place and points at the right activity.

In Audio213916, when isDifferentFromLastHtml(item.uri) is true, the code sets pendingItem and builds an anonymous RemoteTrackInfoTask.ItemListener. Its onLoaded passes the result to showTrackInfo. Its onError stores the uri in lastBadHtml when the code is -1 or -3, so a stream without a status page is not queried again. MetadataLoadCallback already does this kind of work, but it holds an Audio213915 and calls applyTrackMetadata there.

My plan is to point MetadataLoadCallback at Audio213916 so onLoaded calls showTrackInfo. The task is then built with new MetadataLoadCallback(this, item). Because the callback calls showTrackInfo from outside the class, showTrackInfo has to drop private and become package-private. In Audio213915, applyTrackMetadata can then go back to private. I still need to confirm nothing else in that class calls it from outside.

I still need to look at the callback's onError. It has to keep recording lastBadHtml for -1 and -3, and that field may need package access for the callback to set it.

A test should check three things. First, a loaded result reaches showTrackInfo for the same item, which clears infoTask and pendingItem. Second, error codes -1 and -3 stop a repeat query. Third, other error codes do not.